The profile edit screen's save and help buttons no longer match the binding type their fields declare. As a result, the presenter's handlers that toggle whether these buttons are enabled fail to compile. The presenter needs to use the type the screen model now exposes so the enable/disable updates keep working.

In ProfileScreenPresenter, two cases of the payload switch read a button off ProfileEditScreen: case 3 reads saveButton and case 11 reads helpButton. Each case casts the payload to Boolean, calls getClass on it so a null payload fails with a NullPointerException before any state is set, and case 11 then sets the button's enabledState. The local variables and the import are typed as ButtonBinding. The model's saveButton and helpButton fields are probably now declared with a different binding type, so these assignments no longer type-check.

The smallest fix is to retype the locals and swap the import to FilterBinding, leaving the null check and the enabledState.set call alone. That only works if FilterBinding also exposes enabledState with the same set semantics, which I still need to confirm. I should also check whether other files still rely on ButtonBinding for these fields. A test should confirm that a true or false payload toggles enabledState on both buttons, and that a null payload still throws before any state changes.